This playlist manager service is out of step with the rest of the app. It refers to the playlist loader and expander by method and field names that the shared Playlist classes no longer offer. It also reaches the support library's local broadcast manager through a short, unclear class name and method name. The service should build against the current Playlist API and the standard LocalBroadcastManager. It should load, check freshness, expand, save, cancel and broadcast exactly as it does now, with the same intents and extras, so its listeners notice no difference.

The service keeps the current playlist in a static field and holds a broadcast manager typed as android.support.v4.content.c. It creates that manager in onCreate with c.a(this) and sends every notification through a(intent): the saved notice, the error notice, the loaded notice, the not-loaded notice and the expanded notice. When loading, it calls loader.open(this, filename). If the loader is neither cancelled nor failed, it works out the age of the file from loader.timestamp. If maxAge is non-positive, or the age falls between zero and maxAge inclusive, it reads the playlist with loader.readPlaylist(this) and sets FRESH. In onDestroy it cancels the expander when isPreparing() or isExpanding() is true. When expanding, it calls expand(...) and then toPlaylist().

The sibling playlist managers are being moved onto one vocabulary, and that vocabulary appears to be what Playlist now exposes. The loader has load, hasFailed, savedAtMillis, createPlaylist, isLoading/isSaving and cancelMode. The expander has isPending/isRunning and addTracks. This file is partway there: it already uses isCancelled, hasFailed, isLoading, isSaving and LoadCancelMode.CANCEL. The rest of its calls use names that no longer line up. The short names c and a are unclear in any case, and the sibling managers are moving to LocalBroadcastManager's getInstance and sendBroadcast, as the 448353 manager is.

I could put small adapter methods on Playlist, or a thin wrapper, so the old names keep working. That would leave two names for each operation, and the other managers are all moving to the new ones. So I will rename the calls at each use here and leave the API alone. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this), and every send becomes sendBroadcast. open becomes load, timestamp becomes savedAtMillis, and readPlaylist becomes createPlaylist. The expander checks become isPending() || isRunning(), and expand(...).toPlaylist() becomes addTracks(...).build(). That last one assumes addTracks returns something with a build() method returning a Playlist, which I still need to confirm in the Playlist class.

The behaviour has to stay the same. The freshness rule keeps its exact form: maxAge <= 0 accepts any age, a negative deltaTime is stale, and deltaTime == maxAge is still fresh. That is only correct if savedAtMillis is in the same units as System.currentTimeMillis(), which the name suggests but I should check. The status must still be set to FRESH before AudioService is told, so a getStatus call made from there sees it. In onDestroy, the loader is still cancelled only when it is loading or saving. The expander is cancelled when it is pending or running, which should match the old preparing and expanding states. I should check that isPending covers the point where the expander is created but has not yet started; otherwise a destroy in that window would slip through. The expander metadata assignments for description, genre and artwork come before the addTracks call and stay as they are.

The other playlist managers need the same treatment, and several are getting it alongside this one. Any managers not yet covered will probably need the same renames. AudioService's loaded callback has its own name question in the 448371 manager, which now calls onPlaylistLoaded. The receivers registered for these broadcasts need no change, because the actions, the categories and the extras (filename, playlist id, status) stay the same.

A test should at least confirm the file compiles against the current Playlist and support library. Beyond that, a load test should check freshness at the boundaries: age exactly maxAge gives FRESH, one millisecond more gives STALE, a future timestamp gives STALE, and maxAge of zero accepts anything. The test should also check that a registered LocalBroadcastManager receiver gets the loaded, not-loaded, saved and expanded intents with their extras. Finally, destroying the service mid-expansion should cancel the expander.